The settings provider authority constant in ApolloConfiguration is misspelled as CONTENT_AUTORITY, and a field in ApolloWSImageLoader is named imgageView. These typos make the code harder to read and search. Give both correct spellings, with behavior unchanged, and keep every caller compiling.

ApolloConfiguration exposes the provider authority string "info.dataset.apollo.provider.settings" under the name CONTENT_AUTORITY, and builds CONTENT_URI from it. The value is fine; only the identifier is misspelled. I am renaming the constant to the correct spelling and leaving its string value and the CONTENT_URI construction exactly as they are, so the provider keeps answering at the same authority. Keeping a deprecated alias under the old name seems pointless for an internal constant. Because it is public static, every reference has to move with it. StartTest passes it to Robolectric.setupContentProvider, and other code probably uses it too, so I still need to search the whole project.

While I am at it, ApolloWSImageLoader's private imgageView field becomes mImageView, matching the m-prefix used by mImageName and mImageData. It is private, so only its assignment in the constructor and its use in the post-execute bitmap update change. No new test is needed. The existing StartTest should still compile and pass, which shows the provider stub registers under the unchanged authority string.